Today the catering user router registers only the shop check screen, at /user/checkShop. Opening /cateringuser/workstatus, /cateringuser/localcashlow or /cateringuser/initcashfail finds no route, so a catering user cannot reach the work status, local-cash-too-low or init-failed screens from the shop check flow. Those three paths should open their catering screens. The index /catering/user can stay unregistered for now.

Right now init() makes a single addRoute call, for /user/checkShop to CheckShopActivity. The class comment says the other catering paths would join once they compile. The work status, local-cash-low and init-cash screens in checkshop are probably buildable now, so I can register them too: /cateringuser/workstatus to CateringWorkStatusActivity, /cateringuser/localcashlow to CateringLocalCashVersionLowActivity, and /cateringuser/initcashfail to CateringInitCashActivity. The index /catering/user still waits on its EventBus index, and the comment should say so.

One catch is that RetailWorkStatusActivity in the same workstatus package also claims /cateringuser/workstatus, but it hosts the retail fragment. Retail already reaches that screen through /retailuser/workstatus, so this path belongs to the catering activity, and I'll record that choice in the comment. What I still need to check is whether addRoute silently overwrites a duplicate or rejects it, and whether another registrar adds the retail class under the same path. Either one could undo this mapping depending on init order. A test should resolve each of the three paths and assert it returns its catering class, with /cateringuser/workstatus giving CateringWorkStatusActivity and not the retail one.